When several groups are bound in the groups view, the "menu_message" item is only found if it belongs to the last group. If it sits in an earlier group, the view reports no message item, so anything relying on it silently breaks. It should be found wherever it appears.

In bindGroups the loop over the group models assigns messageItemView and messageItem from each groupView on every pass. The existing comment already admits the problem: the fields end up holding whatever the last group returned, which is null when that group has no "menu_message" item, even if an earlier group had one. So the result depends on ordering rather than on whether the item exists at all.

I will assign the fields only when groupView.getMessageItem() is non-null. This keeps the existing "last one wins" behaviour for the case of several message items, instead of switching to first-found. Because assignments now happen only conditionally, the fields would otherwise keep stale values from a previous bind. I therefore reset both to null at the top of bindGroups, next to removeAllViews. That reset also covers the early exit for a null or empty list. A test should bind groups where only the first group has the message item and expect that item back. It should also rebind with groups lacking it and expect null.